The push listener for the chat screen no longer fits the code around it. The push-channel interface it implements now uses different callback names. The dialog record's fields have been renamed, for example the friend id is now `fdid`. The chat view's message constants have changed too. As a result the listener no longer overrides the callbacks it is meant to handle. Bring it back into line so push events reach the chat view again. The existing filtering should behave as before: current session only, one-to-one chats only for typing state, and no refresh for a null dialog id.

Today the listener overrides `onDialogChanged`, `onDisconnected`, `onMessage`, `onUserState`, `onConnected` and `onDialogMessage`. Each one posts a message to `chatView`. The dialog-changed case fires only when the id matches `currentSession.actId`. User state is forwarded only for non-multi sessions when the user id equals `currentSession.friendId`, with `voiceSize` in `arg1`. The dialog-message case refreshes only when the current `dialogId` is non-null and equal. Elsewhere the codebase has moved to new names: `DialogInfo` now uses `fdid`, `name` and `logoUrl`, the profile listeners still need renaming to match their interfaces, and the chat view's message constants changed. Against those, these overrides and field reads no longer resolve.

I'll rename in place rather than keep the old methods as shims beside the new ones. With `@Override` on every method, a stale name fails the build, and that is the safeguard I want. I'll keep the body logic as it is: the `isMultiSession` and null `userId` guard, the try block, the null check on `currentSession.dialogId`, and carrying `voiceSize` as `arg1`. The id comparison moves to `currentSession.id` and the friend comparison to `fdid`. Each callback gets paired with one of the chat view's current constants. That pairing, and the `id` versus old `actId` comparison, still need a check against the view's handler and the meaning of the interface's argument. I won't assume they line up.

Tests should fire each callback and assert the posted `what`. Ack-timeout with a non-matching id should post nothing. Typing state should post with `arg1` equal to `voiceSize` only for the current friend in a one-to-one chat. It should post nothing in a multi session or for a null user. The dialog-message callback with a null current `dialogId` must never refresh.